The purchase/coupon details screen declares its view fields with bare @BindView annotations that carry no resource id, so ButterKnife has nothing to bind them to and the screen cannot be populated. The same problem affects several other screens and adapters. Each field should be bound to its matching layout view so the screen renders and behaves correctly again.

In PurchaseActivity every view field is declared with a bare @BindView: coordinatorLayout, appBar, toolbar, swipeRefreshLayout, statusBackground, typeImage, typeText, status, photo, zoomIcon, date, firstLine, secondLine, contestResult and root. ButterKnife needs a resource id on each annotation to generate its binding. Without one, the fields either fail annotation processing or stay null when the presenter updates the view. The fix is to give each annotation the id of its view from the layout. The ids follow a clear naming pattern: purchase_coordinator, purchase_appbar and purchase_toolbar for the chrome, and coupon_details_* for the content. Two need care. swipeRefreshLayout maps to coupons_list_swipe_refresh, and contestResult maps to coupon_details_button, so I should confirm both ids exist in the layout this activity inflates.

I could switch to findViewById or view binding instead. That would be a much larger rewrite, and the codebase already relies on ButterKnife for strings, colours, drawables, dimens and @OnClick handlers. Restoring the ids keeps everything consistent. The same repair applies to the other adapters, fragments and activities with bare annotations. A test or instrumented launch of the screen should check that every bound field is non-null after binding, and that each id resolves to a view of the declared type. A wrong id could otherwise cast incorrectly at runtime.